The helper that clears the "copied" confirmation on the contact page is called MessageData, and its parameter is called loadingState. Neither name matches what it does: it resets a boolean flag after a delay. This misleads anyone reading the copy-feedback code. Rename it so callers can understand it at a glance. Behavior must not change.

Right now ContactPage holds a `copied` mutable boolean. A LaunchedEffect keyed on `copied.value` calls MessageData(copied) and runs the suspend lambda it returns in the effect's scope. That lambda checks whether the flag is set on entry. If it is, it delays 2500 ms and sets the flag back to false. Nothing about it concerns message data or loading. The name reads like a data class constructor, and `loadingState` suggests a spinner. I'm renaming the function to resetFlagAfterDelay and the parameter to `flag`, which describes the mechanism directly. I'm keeping the body identical, including the early check and the 2.5 s value, and leaving the KDoc as is.

The call site in ContactPage needs its import and its invocation updated. Other callers of MessageData probably exist elsewhere, and I still need to search for them so nothing breaks at compile time. A test only has to confirm the same behavior: a flag set to true becomes false after the delay, and a false flag stays untouched.